PPActivity and the other screens extend a base class called `h_2` from `f.b.c`, whose name says nothing about what it is. Each screen should extend the standard AppCompat activity base instead, so the code is readable, builds against the usual AndroidX library, and behaves like ordinary AppCompat activities.

PPActivity extends `h_2`, imported from `f.b.c`. The name is unclear, but the screens use it as their activity base. Every other activity in this group has the same dependency. Since `h_2` is opaque, it is hard to tell which lifecycle and support APIs the screens actually get. It would also tie the project to that class instead of `androidx.appcompat.app.AppCompatActivity`. I am swapping the import and the superclass to AppCompatActivity everywhere at once. I am not wrapping or aliasing `h_2`, because a half-migrated set of screens would be more confusing than the current state.

In PPActivity only the base changes. The ad fields such as `i_2 adView` and the other `h.f.b.c.a` imports stay as they are. Other screens need matching fixes at the same time. The `f.m.d_2.d` content-binding calls become `DataBindingUtil.setContentView`. The refresh listener uses `SwipeRefreshLayout.OnRefreshListener.onRefresh`. In VideoFolderActivity2, the LinearLayoutManager constructor now gets the context. I still need to check that nothing else references `h_2`-specific methods. A build plus launching each activity should confirm that layouts inflate and ads still load.